The voice-message playback code uses class names that say nothing about what the classes do. The single-message player singleton is called ApiConfig, and the class that picks earpiece or speaker from receiver mode and the proximity sensor is called CreateGroupSelectionObserver. Anyone reading ZIMAudioPlayManager is misled into thinking it touches API configuration or group creation. Both types should get names that match their real jobs, and every call site should be updated to use them. Playback behaviour must not change, and no user-visible difference is expected.

ZIMAudioPlayManager is the facade for voice-message playback, and it works through two collaborators. It keeps a private field `player` of type CreateGroupSelectionObserver, a SensorEventListener. According to its own doc comment, this class routes sound to the earpiece in receiver mode and to the speaker otherwise, and it also switches to the earpiece when the phone is near the ear and the proximity sensor is on. The manager's other dependency is the object ApiConfig, which wraps a single MediaPlayer. The manager forwards getCurrentPath, getCurrentPosition, isPlaying, play, release and the complete-callback getter and setter to ApiConfig. It also runs notifyPlayComplete inside a `with(ApiConfig)` block.

The trouble is just the naming. ApiConfig sounds like configuration, and CreateGroupSelectionObserver sounds like group-creation UI. A field called `player` that holds the sensor router makes it worse, because the real player is a different object. I plan to rename ApiConfig to ZIMAudioPlayer and CreateGroupSelectionObserver to ZIMAudioOutputRouter, and to rename the field to `outputRouter` so that `player` stops pointing at the wrong thing. I could merge the router into the player, or make the manager own routing itself, since the two are tightly linked. That would change structure as well as names, though, and a pure rename keeps the risk close to zero.

Other code depends on these names. The router's onSensorChanged calls ApiConfig.isPlaying() before re-routing, so it has to call ZIMAudioPlayer.isPlaying() instead. The player's doc comment says it hands off to ZIMAudioPlayManager.notifyPlayComplete, and that reference is unchanged. Any other place that imports either old name also needs updating. I still have to search the project for such places, since a missed import breaks the build rather than runtime behaviour. Both type declarations are also moving to new files, so the file names will match the new type names.

Inside the manager, every call keeps its meaning and its order. release still clears the complete callback, releases the player and unregisters the router, in that order. initialize registers the router. playFile shows the earpiece hint only when the path differs, the phone is not near the ear and receiver mode is on. It then applies receiver mode and plays. setReceiverMode still pushes the mode to the router only while playing, and setProximityEnabled forwards unconditionally. The `active` flag and the fallback of an empty string for a missing path in notifyPlayComplete stay as they are. One thing to watch is that `with(ZIMAudioPlayer)` still resolves finishPlaying and getCompleteCallback on the renamed object and does not pick up a member of the manager.

There is no new logic to test. The checks are that the code compiles and that the existing behaviour still holds: playing a voice message, the complete callback firing with the path or an empty string, the earpiece hint appearing only for a new file, and proximity-driven rerouting while audio plays. A quick manual check on a device with a proximity sensor would confirm the renamed router still registers and reacts.